Several public methods in the affirmation database helper take an id parameter with a vague name. The same `idField` name is used whether the value is an affirmation `_id`, a playlist `_pid`, or a playlist-data `_pdid`. Separately, `getPlaylists` has a boolean with an underscore in its name and a stray double space in its signature. Callers and readers cannot tell from a signature which table's key a method expects, which makes it easy to pass the wrong id. Rename these parameters so each one says what kind of id it takes. Behaviour must not change.

Right now `getAffirmationFields`, `getPlaylist`, `deletePlaylist`, `deletePlaylistAffirmationById` and `updatePlaylist` all accept a `String idField`. That name tells me nothing about what the value is. Only the query inside tells me. `getAffirmationFields` binds it to `_id` on AFFIRMATION. `getPlaylist`, `deletePlaylist` and `updatePlaylist` bind it to `_pid` on PLAYLIST. `deletePlaylistAffirmationById` binds it to `_pdid` on PLAYLIST_DATA. Three different keys behind one generic name is exactly how someone ends up handing a `_pdid` to a method that wants a `_pid`. Java gives no help here, since all of them are plain strings. Also, `getPlaylists(boolean addAll_Active,  boolean addManage)` mixes an underscore into camelCase and has an extra space.

The fix is to name each parameter after the key it binds. I'll use `playlistId` wherever the column is `_pid` and `playlistDataId` for `_pdid`. For the affirmation lookup, `getAffirmationFields` already says "affirmation", and `_id` is that table's key, so a plain `id` reads fine. The boolean becomes `addAllActive`, and I'll tidy the spacing. I could introduce small wrapper types or separate id classes to make mixing ids a compile error. That would ripple through every caller and every place a cursor string gets turned into an id, which is far more than this cleanup needs. Renaming parameters keeps the public signatures identical in type and order, so no call site has to change.

Each rename has to be applied to every use inside its method body. In `getPlaylist` and `deletePlaylist` that is the `whereArgs` array. In `deletePlaylistAffirmationById` it is also `whereArgs`. In `updatePlaylist` it is the array passed to `db.update`. In `getAffirmationFields` it is the `rawQuery` argument array. In `getPlaylists` it is the `if` that adds the "All Active" entry at index 0. If I miss one, the build fails, so the compiler catches any slip. The SQL strings, column names, table names and comments stay exactly as they are. That includes the note that an unknown id falls back to the first active affirmation, and the note that `deletePlaylist` leaves PLAYLIST_DATA rows to `deletePlaylistAffirmations`.

Other methods in the file may use the same `idField` pattern, so I should look for them, but I'll only touch the ones I've checked. Javadoc comments above these methods say "id" generically. I'll leave them, though the "pLaylist" typo is tempting. Since parameter names are not part of the Java binary interface, callers elsewhere in the project need no edits. Named-argument style does not exist in Java, so nothing can break through that route either.

No behaviour changes, so there is nothing new for a test to cover. If a test suite exists for this helper, it should keep passing unchanged. The useful things to confirm are these. `getPlaylist` and `updatePlaylist` still find a row by its `_pid`. `deletePlaylistAffirmationById` still removes only the matching `_pdid` row. `getPlaylists(true, true)` still puts "All Active" first and "Manage" last.